Log output from the manual channel reordering code is hard to trace because its log tag is a single meaningless letter. The other classes in the project have the same problem. The tag should identify the class that logs. The drag-to-reorder code also carries needless casts and placeholder variable names, which make it harder to read. Clean this up without changing how dragging, selection highlighting or saving the new order behaves.

Today ManualSortController logs under TAG "m", which tells nobody reading logcat where a message came from. I'll derive the tag from the class itself with ManualSortController.class.getSimpleName(). That keeps it correct if the class is renamed, and it's better than hand-typing another string literal. The same cleanup goes through other classes, such as FileSync and IconUrlResolver, so the tags stay consistent across the project. One caveat: if anything filters logs on the old one-letter tags, that filter will need updating. I can't assume nothing does.

The touch callback's clearView and onSelectedChanged cast the holder to ChannelViewHolder only to reach itemView. RecyclerView.ViewHolder already exposes itemView, so the cast adds a failure point and does nothing useful. I'll drop it and call setSelected directly on viewHolder.itemView. In dragItemListener, onItemClick declares a cast local that is never used, so it goes. onItemLongClick still needs the cast for touchHelper.startDrag, so I keep it there but rename vch to holder. Behaviour must not move: onSelectedChanged still highlights only on a non-null holder in a non-idle state, clearView still always deselects but persists the order only when moved is set, and a long click starts a drag only when getItemCount() is greater than 1. A test should check that a long press with a single item returns false without dragging, and that with two or more items it starts the drag and returns true.